The ad request XML writes the scale value using the device's default locale. On devices set to locales with a comma decimal separator, the scale comes out like "1,5" instead of "1.5", and the ad server probably misreads it. The value should always use a dot.

In MadsAdManager, the request body is built in a StringBuilder. The scale is formatted with a DecimalFormat using the pattern "#.##", then wrapped in a scale element. A DecimalFormat built from only a pattern takes its symbols from the default locale. So on a German or French device a scale of 1.5 becomes "1,5", even though the wire format should not depend on the user's locale. I can think of no other cause.

I'll keep the same pattern and pass DecimalFormatSymbols for Locale.US. That leaves rounding and trailing-zero handling unchanged and only pins the separator. Using String.format with a fixed locale is another option, but it would change the output shape, for example to "1.50" instead of "1.5". Whole numbers still print without a decimal point. A test should set a comma locale as the default, format a fractional scale, and check that a dot appears. Other numeric fields in the request probably deserve the same check.